Toast calls across the voice changer screens go through a ToastUtils method whose name is an unreadable string of CJK characters, and the long-duration variant has a similarly unreadable name. Nobody can tell from a call site what kind of toast it shows. We want these calls to use readable names, showShort and showLong, with no change in what users see.

In the album detail activity, three places show a toast through that unreadable ToastUtils method: the thank-you message on R.id.d3, the "please select first" message when no items are picked for favoriting, and "播放失败" in onError. Judging by the rename happening alongside, that method is probably the short-duration toast. The other variant, used elsewhere for the QQ-copied message, is probably the long one. I want call sites to say what they do, so in this file I switch the three calls to ToastUtils.showShort. The strings and surrounding logic stay as they are. The early return on an empty selection and onError returning true are untouched.

This is not a local edit. ToastUtils itself has to expose showShort and showLong, or the methods have to be renamed there. Every other caller must move at the same time or the build breaks. That includes the star detail activity, the change-voice fragment, and the about fragment with its showLong call. The same cleanup gives PermissionTransferUI readable start and current names and gives FloatActivity a readable request method. Since behavior should not change, the main check is that the project compiles and that each toast keeps its original duration.